The JSON reader behind the service catalogue endpoints cannot build a ServiceRemoteEntity. The class has only its full thirteen-argument constructor, and the reader needs one it can call without arguments before it sets the fields. Catalogue responses should deserialize, so the backend-driven job tests can exercise them.

Today ServiceRemoteEntity has only the constructor that takes all thirteen fields, from serviceId through state. The JSON reader creates an instance with no arguments and then fills its fields, so it has nothing to call for this type. The same gap exists in its neighbours, such as ServiceIcons, DeviceRequirementExtended, ServiceCategoryRemoteEntity and EnrolledServiceRemoteEntity, and those get matching constructors at the same time. I add a public no-argument constructor that delegates to the full one with null for every reference field and false for the fullDeviceAccess primitive.

Delegating keeps the field assignments in one place. Making the fields non-final or writing a custom adapter would both be more invasive. The full constructor probably does not null-check its arguments, but I still need to confirm that, since PartnerAuth checks its value and a null passed through there would throw. A test should read a catalogue response through the app graph and confirm that names, requirements and icons survive.